During signup by email, a failed server call can crash the app. This happens when the error response has no usable body, or when its body has no meta section. The screen reads the error's meta without checking it first, so the user loses the app instead of seeing a message. The same weakness appears in the other login, signup, intro, profile and donation screens. When an error can't be read, the user should get the app's usual network-error notice. Update-required, session-expired and the other known cases should keep working as they do today.

On every non-successful response, the signup-email screen calls ErrorUtils.parseRentelixError and then goes straight to errorMessage.getMeta().isUpdateRequired(). Some branches go on to call isSessionExpired or getErrors for localized text. If the parser returns null, or returns a Base whose meta is null, the first dereference throws. Likely causes are an empty body, HTML from a proxy, or JSON in a different shape. I expect the parser can return null on malformed input, but I still need to confirm that in ErrorUtils. One of these paths runs after the user is already marked as logged in, so a crash there is especially bad.

I'll guard each site directly. If errorMessage is null or its meta is null, I'll call showNetworkErrorToast and stop. Otherwise the existing update-required check runs first, followed by the same else branches as before. I'm choosing this over having the parser return an empty Base with a default meta. A fake meta would make an unreadable response look like a real server error, and the user would see a blank localized message instead of the network error. Putting the guard first in the else-if chain keeps the current order of isUpdateRequired, isSessionExpired and the fallback toast or dialog unchanged. It also covers the later getErrors() calls, because they can only be reached once meta is known to be non-null.

The same pattern goes into the other screens that parse errors this way. In DonationInfoActivity's first call, the unparsable case should still reach logoutOrShowError(res). There I'll fold the checks into the conditions, and I'll need to make sure logoutOrShowError copes with a null argument. A test should pin down three things using a mocked failed response. An empty or non-JSON body shows the network toast and does not crash. A body without meta does the same. A body with updateRequired still opens the forced-update dialog.